Route lists sort inconsistently when integer and non-integer route names are mixed. Today "9" comes before "10", "10" before "10a", yet "10a" before "9", so the order is not consistent and sorting can go wrong. All integer-named routes should come first, in numeric order, followed by the non-integer names in text order.

Right now `compare` in `RouteNameComparator` compares two integer names by number, with ties broken by agency id. If either name fails `tryParseInt`, it falls back to `compareTo` on the raw names. Mixing the two rules breaks transitivity. Numerically "9" < "10". As text, "10" < "10a" and "10a" < "9". That is a cycle, and a sort can produce an order that depends on the input, or throw on inconsistent results. The example comment in `compare` even calls this out as expected behaviour.

The smallest consistent rule is to rank all integer names before all non-integer ones. So when exactly one name parses, I return -1 or 1 before the string fallback. Two integers keep the numeric-plus-agency path, and two non-integers still compare as text, so "10a" sorts before "9a". I also update the class comment and the example comment. A test should check that "9" sorts before "10a", and that the existing stop ordering of "9/2", "9/5", "10/3", "9a/3" still holds.